The callback interfaces that this router implements now promise non-null values for the accepted text, the call-action URI and the loaded call-group history. The Kotlin overrides still declare those parameters as nullable, so the signatures no longer match that contract and the build breaks. The capabilities-fetch result is also still built with the old entry type. The overrides should match the non-null contract, and the capabilities result should be built the way the rest of the code now expects, without changing what any callback does.

At the moment `accept` takes `String?`, `onCallAction` takes `URI?` and `onCallGroupHistoryLoaded` takes `MutableList<HistoryEntryCallGroup>?`. Other implementers of the same callbacks, such as the image-load listener and the object callback handler, are moving to non-null `URI` in `onCallAction` and `onConferenceCallAction`. That means the interfaces now declare these values non-null. I tighten each override to the non-null type. The method bodies already use the values directly: `onCallAction` puts `fileUri` into a log line and the handler keeps going. So nothing inside the bodies needs to change, and making the types non-null only moves a null failure to the Kotlin boundary, where the interface says it cannot happen. Keeping the nullable types and adding checks is not an option, because a nullable parameter does not override a non-null one.

In the capabilities path I build the result with `CapabilitiesWrapper(capabilities!!)` in place of `CapabilitiesEntry(capabilities)`, since the wrapper takes a non-null value. The existing comment already says a null capabilities throws, and that stays true. The throw now happens when the wrapper is built, one step before `clearPendingUri(capabilities!!.uri)`, so the pending URI is still not cleared and nothing is cached. The later `!!` becomes redundant but does no harm. Other callers of the old entry type probably need a look. A test should check that a normal capabilities result still clears the pending URI and caches the wrapper, and that the three tightened callbacks behave exactly as before when given valid values.